The dialog click listeners in the user-info screens are hard to read. The gender listener names its index parameter `witch` and switches on bare 0 and 1, while the photo listener already compares against the action sheet's item constants. Bring the naming and index handling into line so they read the same.

UserInfoGenderListener.onClick takes the clicked index as `witch`, a misspelling of `which`, and switches on literal 0 and 1. Case 0 sets the sex view to "男" and case 1 sets it to "女". Any other index falls through and leaves the text unchanged. UserInfoPhotoChoiceListener already compares against ActionSheetDialog.FIRST_ITEM and SECOND_ITEM. Using those same constants here, and importing ActionSheetDialog, makes the meaning clear and keeps the two listeners consistent. The switch stays as it is because the case labels are compile-time constants. I assume FIRST_ITEM and SECOND_ITEM are 0 and 1, which the class comment ("choice 0 or 1") relies on, and I should confirm that against their definitions.

In the same pass I rename `witch` in the photo listener. In VerifyInfoChoiceListener I rename the `activity1`/`view1` constructor parameters and the vague `s` argument, which changes no behaviour. A test should check that index 0 yields "男", index 1 yields "女", and any other index leaves the text as it was.